The login screen's code is hard to read. It uses a magic number, 335544320, for the intent flags. It has a pointless local copy of the profile model in onNext. Its parameters and cookie variables are named str, str2, cookie2, cookie3 and so on. To work out which cookie holds the session, which holds the CSRF token and which holds the user id, a reader has to trace the calls by hand. I'd like this class to read clearly, matching the naming cleanup done elsewhere, without changing anything the user sees or any value that gets stored.

This activity loads a login page in a WebView. In onPageFinished it keeps the full cookie string for the page and reads three named cookies through getCookie. If all three are present, it writes them to SharePrefs under "Cookies", "csrf", "session_id" and "user_id", and sets "IsInstaLogin". It then destroys the WebView, creates a MultiUserModel with the user id, and starts the profile fetch. The fetch's onNext stores Fullname, Username and ProfileImageUrl. Completion then starts InstaMainActivity with flags passed as the literal 335544320.

Nothing here is broken. The problem is readability. The three cookie locals are named cookie, cookie2 and cookie3, and they are written to keys whose order differs from their declaration order. It is easy to misread which value goes to which key. I plan to rename them sessionId, csrfToken and userId, matching the strings passed to getCookie. The Log.e call then visibly logs the user id under "SessionIdLogin: ". I won't change that label, because this task is only about names, but the new naming makes the mismatch obvious.

For the flags, 335544320 is 0x14000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing those two constants gives the same int with a visible meaning, so launch behaviour stays the same.

In onNext, fullDetailModel2 is only an alias of the parameter, so I can use the parameter directly. I need to keep every statement in place, including the bare getter calls and the repeated Objects.requireNonNull checks on multiUserModel. The comments say those exist to fail early and to route a missing model into the catch. Dropping them would change which exceptions are thrown and when the list update is skipped. The overrides get parameter names that match their meaning: url for onLoadResource, onPageFinished and shouldOverrideUrlLoading; errorCode, description and failingUrl for onReceivedError. In getCookie, str, str2 and str3 become siteUrl, cookieName and segment. I considered tightening getCookie's substring matching while I'm there, but that would change which cookie is returned. It doesn't belong in a pure rename, so the matching logic and the split on "=" stay exactly as they are.

One thing to check is that nothing refers to these parameters by name. Java callers pass arguments by position, so renaming the getCookie parameters is source-compatible. The rename must also not shadow any field. The class has a field named cookies, plural, and the existing local in getCookie is cookie, singular, so neither clashes. The same cleanup is being applied to the listener and runnable classes nearby, where redundant field-to-local copies are removed and positional names are replaced. This file should follow the same style.

For testing, behaviour should be identical. A unit test on getCookie with a string like "sessionid=abc; csrftoken=xyz" and the name "csrftoken" should still return "xyz". It is also worth confirming that the combined flag expression equals 335544320. An instrumented run through login should leave the same SharePrefs keys and values, and land in InstaMainActivity with the same back-stack behaviour as before.